When the system recreates the LNB sub-brand and sub-category filter lists, for example after process death or a configuration change, they crash. Their filter manager, listener and log data only exist when the LNB opens them. A list rebuilt by the system should quietly close instead of crashing, since it has nothing to work with.

LnbFilterSubBrandFragment2 gets filterManager, subLnbStateListener and logData only through newInstance, and they are lateinit. When the system restores the fragment, it builds the fragment through the default path, so none of them is set. onViewCreated then calls initView and applies the popularity sort, which probably touches filterManager first and throws UninitializedPropertyAccessException. The class comment already admits the fields "throw if the fragment is created any other way." These objects belong to the LNB that opened the list and can't be put into a Bundle. Restoring them isn't realistic, so the honest outcome is to close the orphaned list.

At the top of onViewCreated, after super, I'll check ::filterManager.isInitialized. If it is unset, I'll call FragmentUtils.removeFromParent(this) and return before initView runs. One check is enough because all three fields are set together in newInstance. I still need to confirm that removeFromParent copes with being called during view creation. LnbFilterSubCategoryFragment2 has the same pattern and needs the same guard. I'll also update the class comment. A test should recreate each fragment without newInstance and check that there is no crash and the fragment is removed.